From the home feed, tapping mute or report on a user cannot reach the backend. The mute request is only available as a suspend call, which the screen cannot call directly. The screen needs a plain call that sends the mute or report request and delivers the result through the view model's existing discussion result stream.

Today the `muteUser` extension on `HomeViewModel` is a suspend function. It builds `muteUserFlow` from its arguments, collects it, and posts each response into `discussCategory`. The fragment has no coroutine entry point for it. I also expect that `postValue(response)` does not type-check against how `discussCategory` is declared, probably as a `Resource<Any?>` holder, while `response` carries a narrower type. An unchecked cast to `Resource<Any?>` with a suppression fixes that. Because of erasure it costs nothing at runtime.

I'll add a non-suspend wrapper, `getMuteUserData(url, params, uid)`, that launches `muteUser` in `viewModelScope`. I prefer this to launching from the fragment's lifecycle scope: the request survives configuration changes, and the fragment stays free of coroutine plumbing. The params decide whether the request is a mute or a report. Both answers land in the same `discussCategory`, so the observer has to tell them apart, and that needs checking. Repeated taps start separate coroutines that all post there. A test should confirm that calling the wrapper posts the flow's emissions to `discussCategory` in order.